The equalizer screen's flag recording whether the volume dial is off does not follow the dial: the off and on drawables are swapped, but the flag is not. A closed screen also keeps receiving preference changes. Both should match what is on screen and stop on close.

Today, when the volume reaches zero, the code swaps the dial and thumb to R.drawable.volume_off and volume_spot_null. When it comes back, the code calls setMode and restores R.drawable.volume and volume_spot. The volumeOff field is never touched in either branch. Any code that reads volumeOff, probably to decide how the dial is drawn or whether to restore it, therefore works from a stale value. The simplest fix is to set volumeOff to true where the off drawables are applied and to false where the normal ones come back. That ties the flag to the same moment the images change, rather than recomputing it from the volume somewhere else.

The teardown method unregisters the media receiver and clears uiInitializedFlag before unbinding. The activity is an OnSharedPreferenceChangeListener, but it stays registered. A destroyed instance could then still react to preference writes. I unregister it next to the receiver, and I still need to confirm it was registered on the same sharedPreferences object. A test should mute and unmute and check volumeOff each time. It should also check that a preference change after destroy reaches nothing.